The cricket screens work on the surface, but several parts are missing or unverified. The live matches strip's "View All" has nowhere useful to go. The Results and Upcoming tabs on the cricket home need real match lists. Nothing checks that each home tab opens its own page. The PWA cricket tabs screen needs to open on the tab its link points to and report that tab's match file. When loads fail, the home loader should stay up and the live strip should hide. I want all of this working and held in place by tests, because these screens break quietly.

The cricket home view loads its tab list from the home feed. It builds a tab strip and a ViewPager2 from that list. Each key, such as team_ranking, player_ranking, results, upcoming_matches or cricket_news, maps to its own page. The live matches strip loads the live_matches schedule and merges live scores into those items. It also has a View All button and a notification switch. What View All opens, and what backs the results and upcoming pages, still needs a page that lists the match cards of one mode. I don't want three near-identical list screens, so I'll write one fragment that takes the mode as an argument.

That fragment first checks Constants.cardsMap for cards already stored under its mode, and only asks CricketRepository for page 0 of the schedule when nothing is there. The tempting path is to always refetch. But the live strip has already merged live scores into its items, and a fresh fetch would probably show the same matches without those scores. Reusing the stored cards keeps View All consistent with the strip. On failure I only hide the loader. Thin factories for results and upcoming give the home pager what it needs. A small activity hosts the fragment in a FrameLayout. It reads the matchesMode extra, falls back to live_matches, and adds the fragment only when there is no saved state, so it isn't added twice after recreation.

The tests carry most of the weight. For the home view, the feed has six tab keys, one of which, "other", has no page. So I expect six tabs and five pages. The first tab's label should come from the item's content title. Clicking each of the five tabs that have a page should move the pager to that index and mark the tab selected. Each page should show its own content: a CommentaryListView, the ranking title, the results text, the upcoming text and a NewsFeedList. The tab strip is a RecyclerView, so off-screen tabs may not have a view holder yet. A helper scrolls to the position and idles the main looper before fetching the item view. Another helper walks the view tree to find a view of a given class.

For the live strip, the live score JSON has three innings. Team A's line should read "145/3 (20 ov) & 12/0 (2.1 ov)" and team B's "150/9 (20 ov)". The merge is async, so I wait on the stored item's third-innings score and then idle a little longer before checking the texts. View All should start the new activity. Launched with that intent, it should list the second card's "Nepal" from the stored cards. Toggling the switch should subscribe to the "cricket" topic, and a freshly built strip should come up already checked. That pins down that the setting is saved, not just shown.

For the PWA tabs activity, a link with filename=b should land on index 2 and report "b" to the registered pwaLinkListeners. Tabs with a pwaLink should get a PwaFragment, and cricket_news should get a NewsFeedFragment. Clicking tab 0 should report "a", and back should finish the activity.

Last, I stop the test server. I build all three screens and pump the looper for a while, since there is no success signal to wait on. Then I check what is actually there. The tabs activity keeps its loader visible, has no pager adapter, and does not finish on back. The home progress bar stays visible, and the live strip's container is gone. I'll also make sure that shared state like Constants is cleaned up between tests.